In the list manager composite, every spot that puts an icon on a widget repeats the same block of code: it creates an SWT Image from a descriptor, sets it on the widget, and then attaches an anonymous dispose listener that frees the image. This happens for the search label in two places and for the advanced-filter button. The duplication is noisy and easy to get wrong when someone adds another icon. I want the "free the image when its widget goes away" behaviour written once and reused. Behaviour must not change: each image is still released when its widget is disposed.

Right now there are three places that each create an Image from an ImageDescriptor: the registry icon for the search label, the "advancedFilter.ICON" descriptor for m_advancedFilterButton, and the "textSearchPanel.search.ICON" descriptor for the second search label. Each one sets the image on the widget and then registers an anonymous SWT.Dispose Listener whose handleEvent calls image.dispose(). Because the anonymous class captures the image, the local variable has to be final. The three blocks are identical apart from the widget, so the code is repetitive, and a fourth copy is likely to come along the next time someone adds an icon.

I'll add a small private static helper at class level. It takes the widget and the image and adds the dispose listener itself. Each call site then shrinks to creating the image, setting it, and calling the helper. Since the anonymous class now captures the helper's parameter, the locals no longer need to be final, and I can drop that modifier. The helper takes a Widget rather than Control, which covers both the Label and the Button. Widget will probably need an import if the file doesn't already have one. I considered a helper that also creates and sets the image, but setImage is defined separately on Label and Button, so there is no common type to call it on. A dispose-only helper also keeps the descriptor and null checks where they are now.

Timing doesn't change. The image is still disposed exactly when its owning widget fires SWT.Dispose, and the null guards on the registry, icon and descriptor stay at the call sites. A test should build the composite in a shell, take each labelled widget's image, dispose the shell, and check that every image reports isDisposed().